The database dependency module has drifted out of step with the rest of the project and no longer fits with the code around it. It still imports the playback DAO, the first browse migration and the profile settings DAO under names and packages that are out of date. It also implements the shared transactional-database interface with method names that interface no longer declares.

On top of that, the read and write transaction helpers call Room through opaque, unreadable entry points. That leaves it unclear what kind of transaction each one opens.

The module should compile against the current DAOs, migrations and interface. Each helper should clearly run its block in the transaction kind its comment describes, through Room's public API. Reads should go on a pooled reader connection, and writes should commit all-or-nothing on the writer. Providers used only inside this module should stop being public.

The companion object builds the Room `Database`, registers type converters and a chain of migrations, and exposes each DAO through a `@Provides` function. It also provides a singleton `TransactionalDatabase`, built as an anonymous object wrapping `database`. Today that object overrides `readTransaction` and `writeTransaction`. Their bodies call `androidx.room.f0_2.b`/`c` and `androidx.room.v0_2.b`/`e`, whose names say nothing about what they do. The comments are the only hint: the read one should run on a pooled connection inside a read transaction, and the write one should commit atomically or roll back when the block throws.

The underlying problem is that this file refers to things under names the project has moved away from. The playback `EntityDao` now lives in `app.localisation2`. The first browse migration is probably exposed as a top-level `migration` value rather than through a `BrowseDatabaseMigrations.getMigration()` holder. `BrowseMigrations` seems to expose `browseMigration` as a property. The profile settings DAO type is now `PersonasDao`. The transactional interface probably declares `runInTransaction` and `runInExclusiveTransaction`, so the current overrides no longer match. I still need to confirm each of these against their declarations before editing.

For the transaction helpers, I'd rather use Room's public coroutine connection API than keep the unclear calls. `useReaderConnection` with `deferredTransaction` matches the read comment: a reader connection from the pool, and a deferred transaction that takes no write lock up front. `useWriterConnection` with `exclusiveTransaction` matches the write comment: a single writer and an exclusive lock, so the block's writes commit together or roll back if it throws. I could have guessed which public calls the opaque ones correspond to and kept that shape. But naming the transaction type explicitly is what makes the comments checkable. Both lambdas still return `block()`'s result unchanged.

There are edge cases to keep in mind. A block passed to the reader path that tries to write will fail on a reader connection. That is probably the intended contract, but callers of `runInTransaction` should be checked for writes. Nesting matters too: if a write block calls back into a read transaction, Room has to reuse the current connection rather than deadlock on the pool. That is worth a look. For migrations, the existing comment warns that Room keys migrations by start and end version. Swapping the first migration's reference must not change its versions, or it could clash with `BrowseMigration20To21` or leave a gap.

Alongside the renames, I'll rename `provideRoomDatabase` to `provideTransactionalDatabase` so the provider says what it returns. Hilt binds by return type, so the name change shouldn't break injection. I'll also make `provideRailDao`, `provideContinueWatchingDao` and `provideViewHistoryDao` `internal`. That probably works because their consumers sit in the same Gradle module. I need to confirm nothing outside the module calls these functions directly, and that Hilt's generated factories still compile with internal providers. `provideProfileSettingsDao` keeps its name but returns `PersonasDao`, still from `database.profileSettingsDao()`. That DAO accessor's return type must match.

Tests should pin down the transaction semantics rather than the wiring. The value a block returns should come back unchanged from both helpers. A write block that inserts and then throws should leave no rows behind. Two writes in one exclusive block should both be visible afterwards. A migration test should open the database at each supported starting version and migrate to the current one. That catches duplicate or missing version paths after the first migration's reference changes.